The single-choice dialog misbehaves in three ways. Tapping OK or Cancel twice quickly calls the listener twice and dismisses twice. If the screen is torn down, for example recreated, during the short delay after a tap, the answer is still delivered to a fragment that may no longer be attached. And when the preset default sits far down a long list, pressing OK without scrolling probably counts as "nothing picked", because that row has never been drawn. Each tap should produce exactly one answer, nothing should arrive after the dialog's view is gone, and a preset default should count wherever it sits in the list.

Today both button handlers create a fresh `Handler` on every tap. Each one posts a 300 ms delayed runnable that calls `mListener.onSingleChoiceDialogAction` and then `dismiss()`. Nothing keeps track of those runnables. Two quick taps queue two callbacks, so the listener hears twice and `dismiss()` runs twice. Nothing removes a pending runnable when the fragment's view is destroyed either, so after recreation the old callback still fires against a detached fragment. The existing comment already admits this.

I want one `Handler` held as a field. Before each post I clear whatever it still has pending, and I clear it again in `onDestroyView`. That makes the last tap within the window win. Positive then Cancel, or the reverse, also resolves to a single answer. A tap followed by teardown delivers nothing. I considered two other routes. A boolean "already answered" flag would stop duplicates but does nothing for teardown. Checking `isAdded()` inside the runnable avoids the crash, but it still leaves stale work queued. Keeping a single handler per fragment and cancelling it fixes both problems with one mechanism, and clearing it with a null token only affects this fragment's own posts.

The selection bug sits in the adapter. The "is this chosen" test is either tapped (`isSelected`) or matching the preset number or text default. It runs only inside the bind method, which is also the only place that assigns `selectedItem`. The list is probably recycled, so a row far down is never bound until it is scrolled into view. Until then `getSelectedItem()` returns null and the positive button probably treats that as no selection. I will pull the condition out into one private helper so bind and the getter share it. When `selectedItem` is still null, `getSelectedItem()` will walk `items` with that helper and keep the last match. That matches the "last row bound wins" rule that binding already follows when several rows match. The walk runs only when nothing is recorded yet, so a real tap recorded during bind is not overridden. The walk also guards against a null `items` list.

Edge cases are few. The Cancel path still passes a null item and still only closes when a listener is set. The positive path keeps hiding the error view and the 300 ms delay that lets the keyboard close first. The comments around the positive handler and the bind method need rewording, because the old comments describe the very behaviour I am removing.

Tests need a host activity that implements the single-choice listener and records each call. The first test uses a list of fifty numeric items with a preset of 45. It clicks the positive button twice, idles the main looper past the delay, and asserts exactly one positive call carrying "45 km" and that the dialog fragment is gone. The second test shows the dialog in an activity built through a controller, taps, and recreates the activity before the delay passes. It then idles and asserts that no answer was recorded.